Several UI test classes each carry their own copy of the same finger-drag helper. Each copy builds raw Android touch events, scales stage coordinates by a hardcoded 848×480, and steps frames. That copy-paste means any fix to drag behaviour has to be repeated in every test, and the copies can drift apart. Drag simulation should be a single shared capability of the test host that all tests use.

Right now FirstStartTest, MapAndImageTest and ProgressTest each have a private drag(fromX, toX, y). Each one gets the AndroidGraphics view, computes scale factors from the graphics width and height over literal 848f and 480f, then dispatches twelve MotionEvents. Those are one ACTION_DOWN, ten ACTION_MOVE steps with x interpolated up to toX, and a final ACTION_UP. All share one downTime, event times 16 ms apart, and host.frames(1) after each event. GameHost already owns tap through DeviceHost, so drag belongs next to it. I'll move the loop into GameHost as a public drag and take the scale base from DeviceHost.WIDTH and HEIGHT instead of the literals. That assumes those constants hold the same stage size. I still need to confirm that.

The per-test trailing waits differ: MapAndImageTest settles with frames(40) and ProgressTest with frames(10), while FirstStartTest adds no extra wait. So those two keep thin private wrappers that call host.drag and then wait. FirstStartTest drops its helper and calls host.drag directly. The android and AndroidGraphics imports leave the tests and the needed ones go into GameHost. Each test's event sequence is the same as before, so the existing assertions in these tests are what check that nothing changed.